ProductActionHandler is meant to handle the option chosen for a product row, but it also carries a second job: acting as a task-runner callback from a library's work runner. That callback needs its own constructor and a run() that no app code ever uses. The handler should go back to doing only the product-row work, so the class says what it does and has no dependencies on the task library.

Today ProductActionHandler implements both IndexCallback and Runnable2. It has a row constructor that stores the holder, position and product. It also has a second constructor that sets mode to 2, keeps an ActionRunnable as target and a TaskItem as payload, and stores the position. Its run() reads that position, adds one, and calls runnable.dispatcher.dispatch with the task item, that next position and false. Nothing in the app probably builds the handler through that second constructor. The mode-2 path exists only for the work runner, yet the class still imports events.ActionRunnable, tasks.Runnable2 and work.TaskItem and mixes two unrelated behaviours behind one mode field.

I could add comments, or keep run() guarded on mode. Instead I am moving the task constructor and run() unchanged into a separate class, MergedLibraryProductActionHandler, which stays out of the build. ProductActionHandler then drops Runnable2 and those three imports. The class Javadoc and the field comment on mode still mention task handlers and the mode value 2, so both need a look. The row switch should stay unaffected. I also need to confirm that no code constructs the handler with an ActionRunnable or casts it to Runnable2. A compile of the app is the main check, and a test should pin down that the row options behave as before.